The blacklist callback for the person-details screen no longer matches its activity, whose blacklist task and friend-relation list now go by different field names. Blocking a user from that screen should again give the correct result toast and remove the friend entry.

BlacklistCallback2.doInflate reads the server reply from activity.blacklistTask.getResult(). On code 1 it shows "拉黑成功" and drops the friend entry through PersondetailsTwoActivity.relationList.removeIndividualRelations. After that it deletes the cached relations with IndividualRelationListDao and then closes the dialog. A null reply toasts "该用户拉黑失败". The activity's fields have probably been renamed along with other callbacks in this batch, so both references are stale. The fix is to point the callback at the activity's reportTask, which now holds the blacklist request, and at the static relationListManager.

I keep the whole flow as it is: the null branch, the code check, the order of the in-memory removal, cache delete and dialog close, and the same account id and RelationType.friend. Some sibling callbacks switch to getResponse(), but here I keep getResult(). I still need to confirm that reportTask's type offers getResult(). It is also worth checking for other users of the old field names. A test should cover three cases: a null reply gives the failure toast, code 1 clears both the in-memory list and the DAO relations for the current account, and other codes do neither.